The two MonthAsString helpers, one in MainActivity and one in EventsActivity, keep their result in a local variable called "string". That name says nothing about what it holds, and in MainActivity it shadows the meaning of a method that also swaps the MonPic picture. Readers have to trace the switch to see that the value is a localized month name. I want the local renamed so its purpose is obvious, in both activities, without changing what either method returns or does.

In MainActivity, MonthAsString starts its local at "Err". The switch covers cases 0 through 11, and each case sets the local to the matching getString resource (R.string.Jan through R.string.Dec) and calls MonPic.setBackgroundResource with the month's drawable. There is no default branch, so a value outside 0..11 leaves "Err" in place and keeps the old picture, as the comment says. EventsActivity's version declares the local without an initial value. It assigns it in every case plus a default of "Err" and sets no picture. Both methods return the local. The only problem is the name "string", which describes the type rather than the content.

I'm renaming it to monthName in both methods so the two helpers read the same way. I considered going further by merging them into one shared helper, or adding a default branch to MainActivity to match EventsActivity. Either would change structure or behaviour, and the MainActivity version has the extra side effect on MonPic that the other lacks. So I'm keeping this to a pure rename. The initial "Err" in MainActivity stays, and so does the default branch in EventsActivity, which keeps definite assignment satisfied there. The odd "Okt" resource name and the mixed indentation in EventsActivity's switch are left alone.

Nothing outside these two private methods refers to the local, so no callers need updating. A test would only need to confirm unchanged behaviour. Inputs 0 and 11 should give the January and December strings, and MainActivity should still set the matching drawables. An input such as -1 or 12 should return "Err" in both activities, and MainActivity's picture should stay as it was.